Ghost entities always render with the default skin instead of the skin of the player they represent. The renderer already has the player's UUID and name, so a ghost of a player who is currently online should show that player's real skin.

Right now GhostEntityRenderer parses the stored UUID string and builds a fresh GameProfile from just the UUID and playerName, then asks for that profile's textures. A profile built that way carries no textures property, so the lookup has nothing to resolve and the ghost falls back to the default skin. The cause is the profile itself, not the texture lookup after it. The client's network handler (method_1562) already holds a player list entry (class_640) for each connected player, and the profile on that entry (method_2966) does carry the textures property.

So I look up the entry by UUID through method_2871 and use its profile when there is one, keeping the bare UUID-and-name profile when the player isn't listed. That case still has no textures and keeps the current fallback. The try block around UUID.fromString still catches malformed strings. Worth checking: whether the network handler can be null outside a world, and whether any texture caching upstream needs a refresh. A test should confirm that a listed player's ghost gets their skin and an unlisted one still gets the default.